When a search completes, the SignalR client handles the callback's held first-batch results by reaching into its public list and flags. The hub callback should own that state so it cannot be altered from outside, with cancellation still keeping the held items as they are.

Today onSearchComplete locks on the callback and does the work itself. It passes callback.firstBatchResults to its own onResults, inserts those items at index 0 of searchResultItems and filteredResultItems, clears the held list and sets awaitFirstBatch to false. Only after that does it mark the client finished, set state to 2 and disconnect. The client is writing the callback's internal fields directly. That is only possible because firstBatchResults is public, so any other code could change it without taking the lock.

I will make firstBatchResults private and move this sequence into a synchronized method on GarterixHubCallbackImpl. Because that method is synchronized on the callback instance, it uses the same monitor as the current synchronized(callback) block, so the locking stays the same. One difference is that the notification will go to the callback's internalSubscriber, not to the client's own onResults. I probably expect these to be the same object, but that needs checking. Anything else that reads firstBatchResults has to be found and changed. A test should check that after completion the held items sit at the front of both lists in their held order and are not shuffled. It should also check that the held list is empty, awaitFirstBatch is false, and the subscriber is notified once.